The dashboard fragment has three problems. If the blog request fails, the loading shimmer keeps sweeping forever and the user never learns the blog section is empty. Each time the puck broadcast receiver is set up again, another copy is registered on top of the old one, so puck connect and disconnect events may be handled more than once. The feature card slider's pages are managed by the wrong fragment manager for a pager that lives inside a fragment. All three should behave correctly.

Right now getBlogData starts from a shimmer that has a 2000 ms repeat delay and is stopped only in the success callback. The onError body is empty, so on a failed fetch the placeholder animation runs with no end. The fix is to do the teardown half of the success path in onError: stop the shimmer animation and set the view to GONE. I am not showing rlBlogs on error, because there is no adapter behind it. I also need to update the comment above startShimmerAnimation and the getBlogData Javadoc, since the comment says the shimmer is stopped only in the success callback and the Javadoc says it stays on screen on error.

addPuckBroadCastReceiver builds a new IntentFilter and registers a receiver each time it runs, and nothing unregisters the old one first. If it is called more than once over the fragment's life, receivers pile up and one broadcast gets handled several times. The simplest guard is to call the existing unregisterPuckBroadCastReciver at the top. That helper probably has to cope with the receiver being null or not yet registered, because unregistering a receiver that was never registered throws. I should check it before relying on it on the very first call.

The FeatureNewAdapter is given getFragmentManager(), but the pager sits inside this fragment, so its pages should be children of this fragment. Passing getChildFragmentManager() ties them to this fragment's lifecycle and avoids stale or duplicated pages after the fragment is recreated. A test should check that after a simulated blog error the shimmer is gone and no longer animating. It should also check that calling addPuckBroadCastReceiver twice delivers one broadcast only once.